The test file imports the Rust SDK bindings from `org.gallarel.rustcomponents.sdk`. That package prefix is wrong. The bindings the project uses sit under the `org.matrix` namespace, so the imports of `ClientBuilder`, `JoinRule`, `createRoom` and `messages` should resolve against the real package and the test compiles again.

Right now this test imports `ClientBuilder`, `JoinRule`, `createRoom` and `messages` from `org.gallarel.rustcomponents.sdk`. The SDK's Kotlin bindings should sit under `org.matrix.rustcomponents.sdk`, so I take it these references won't resolve. The same wrong prefix turns up in other tests, presenters, mappers and a Java mapper too, including `org.gallarel.rtc` for the RTC client. The sensible fix is to rename the prefix everywhere. Adding an alias, or some shim package that re-exports the old names, would only hide the mistake.

In this file only the import lines change. The imported names, the test body and the other imports stay the same. Beyond this file I need to check fully qualified uses, such as the `SpaceRoom` parameter in `SpaceRoomMapper`. I also still need to check any remaining files for a leftover `gallarel`. No new test is needed. A successful compile, with the existing room-creation and messages assertions still passing, shows the fix is right.